Several Robolectric test classes repeat the same helper code. Each copies its own way of re-logging in with an existing SessionManager, of loading the cloud-disk file list to find a document by its id, and of checking Robolectric's log to see whether a share reached WeChat's SDK. The copies are starting to drift apart and make the tests harder to read. These three steps should live once in the shared server test support, so every test uses the same tested behaviour and any fix only has to be made in one place.

Right now ServerTestSupport.login initialises SessionManager and then waits for requestLoginNonce itself. The live tests have their own login and relogin, which do the same nonce wait with "pass1234". PreviewTest and SharingTest each build a NetdiskFileCache with flag 0x0100, call fetchFiles, wait for onSuccess, throw an AssertionError on failure, and search getFiles() for a matching docId. ToolsTest and EventResultTest each read ShadowLog for the tag "MicroMsg.SDK.WXApiImplV10" and look for a message starting with "sendReq, req type".

I'll split login so that it calls SessionManager.init and then a public relogin(account, password). relogin holds the nonce request and the wait, so a test can log in again after a session expires without creating SessionManager a second time. Next I'll add onCloudDisk(docId), which returns the NetworkFileInfo or fails with "not on the disk: " plus the id. I'll also add sentToWeChat() as a BooleanSupplier-style predicate that tests can pass by method reference. I'm moving these into ServerTestSupport rather than LiveTestSupport because PreviewTest and EventResultTest are not live-room tests. The error message and wait label come from the SharingTest copy. PreviewTest's "not listed" message is dropped, which is fine for a test failure.

Afterwards the callers shrink. LiveTestSupport.login and relogin just pass "pass1234" through. sharedFile and SharingTest's helper both return onCloudDisk. Both WeChat tests wait on ServerTestSupport::sentToWeChat. Imports that are no longer used need to go, and ToolsTest's private cell finder gets replaced by a shared cell(...) helper that I still need to check exists in the live support. The tests themselves are the check: their assertions stay the same, so they should behave exactly as before.